In the attendance sign-in list, the time text in some rows shows the wrong colour after scrolling. A row that should use the normal colour can pick up a colour meant for a different entry. Each row's time colour should depend only on its own sign-in record.

In `AttendanceSignInAdapter.convert`, the `tv_time` text is set only when the time is non-empty, and nothing resets the view's text colour before the rest of the binding runs. Some later branch probably changes that colour for certain records; I still need to confirm where. Because RecyclerView reuses holders, a recycled view keeps whatever colour its previous item left behind.

I want to reset the colour at the start of every bind, before any branch can change it. I could hardcode a default colour resource, but that would copy what the layout and theme already define and could drift from them, and it would lose any state-based colours. Instead, on the first bind of a given view instance I store its inflated `ColorStateList` as a tag keyed by `R.id.tv_time`, and I reapply it on every bind. Using a keyed tag avoids clashing with any plain `setTag` use. The tag is null only on the view's first bind, when the view is still freshly inflated, so the captured colour is the layout default. A test should bind an item that changes the colour, rebind the same holder with an ordinary item, and check that the colour matches the layout default.